This fragment's field and method names use bare numeric suffixes: a trailing 0 on the all-channels list, its adapter, its group data and the methods that fill it, and a trailing 1 on the program adapter and the loading-dialog flag. Beside the similarly named saved-channel members, it is hard to tell which list a line touches, and that makes edits risky. I want descriptive names that say what each thing holds or does. Behaviour must stay exactly the same, including stored preference keys, layout ids and log output.

Today the fragment keeps two parallel sets of channel state. One set has plain names: mChannelList, mChannelGroupDataListName, mChannelGroupDataList, adapter and mViewChannelList, and it backs the saved-channel list. The other set has the same names with a 0 on the end: mChannelList0, mChannelGroupDataListName0, mChannelGroupDataList0, adapter0 and mViewChannelList0, and it backs the list of all channels that gets the MiGu group appended. _setChannelData0 and _setChannelWithMiGuData0 fill that second set. Apart from these, mAdapter1 is the program list adapter, isChannelDiaShowing1 gates whether _startLoadingDialog shows anything, isRefreshNeeded0 is the only refresh flag, and a few locals such as childPosition1, sdf0 and timeStr0 carry digits for no reason.

The suffixes say nothing about what each thing is. In the child-click listener for the all-channel list, a single dropped "0" would quietly read the saved-channel data, and the compiler would not catch it. So I will use names that describe the role. The 0-suffixed channel members become mAllChannelList, mAllChannelGroupTitles, mAllChannelGroupDataList, mViewAllChannelList and allChannelAdapter. mAdapter1 becomes programAdapter. The dialog flag becomes isLoadingDialogEnabled, which matches what _startLoadingDialog does with it. The methods lose their suffix and become _setChannelData and _setChannelWithMiGuData. isRefreshNeeded0 becomes isRefreshNeeded. For the locals, savedChildPosition, weekdayFormat and dateSeconds describe what they hold. The class-level comment and the MiGu comment mention the old names, so I will update them as well.

I will not go further and merge the two channel sets behind one helper, even though the duplicated listener code invites it. That would change structure and behaviour in the same step, and the point here is a rename that cannot alter what the screen does. Some things also keep their names on purpose. The SharedPreferences keys "mGroupPosition0" and "mChildPosition0" are stored on devices, and renaming them would lose the saved selection. R.id.viewChannelList_0 lives in a layout, and ChannelListAdapter0 is a separate class. The log messages such as "childPosition1==== " and "_setChannelData0() start" also stay as they are, so existing log filtering still matches.

There are a few risks to check. isChannelDiaShowing1 is protected static and _setChannelWithMiGuData0 is protected, so a subclass or another class in the package may reference them. I still need to search the project for those names before renaming them. The new names must not clash with existing members. I believe the file already uses setCollectionChannelData for the saved list, but I should confirm there is no other method named _setChannelData or field named isRefreshNeeded already in the class. Every call site of the renamed methods also has to move: the CHANNEL handling in the handler, the MIGU_CHANNEL_SUCCESS case, and the placeholder call in _initView.

The behaviour that has to survive unchanged is subtle. With null data, _setChannelData still adds the placeholder group with channelId 0. With real data, it still rebuilds the group list before the MiGu data is appended, so there is still one MiGu group per refresh. It still restores the selection from the "0"-suffixed preference keys inside the try block, and still expands every group after a short post.

The compiler catches most mistakes in a rename like this. What it cannot catch is a reference that compiles against the wrong one of the two sets, so I will reread the all-channel click listener carefully. A useful manual check follows the existing flow. Open the screen and confirm both headers appear before any data arrives. After the first refresh, confirm the all-channel list is filled and expanded, with the MiGu group appended once. Tapping a channel of type 1 and one of type 2 in that list should load programs or the MiGu URL, and a saved position should be reselected after the 20-minute reload.